When a user opens a chat that has no messages yet, the screen should clearly show the empty-state layout instead of a blank list. Today an empty conversation is not handled reliably, so the user may get no sign that the chat is simply empty.

After the chat messages load, the handler fills chatList and calls notifyDataSetChanged on the ChattingAdapter. It then calls chat_list.setSelection(chatList.size() - 1) every time, and only after that sets error_layout to VISIBLE or GONE depending on chatList.isEmpty(). For an empty list this asks the ListView to select position -1, which is not a valid row. That call runs before the placeholder visibility is set, so if it misbehaves, the empty state is probably never shown.

I will branch on chatList.isEmpty(). When the list is empty, I show error_layout and leave the selection alone. Otherwise I hide error_layout and scroll to the last message. I prefer this to clamping the index, because when there are no messages there is nothing to scroll to. The non-empty path keeps the same behaviour. The auth-token branch is not touched. A test should clear the backend's chat_messages, open the chat as a buyer, and check that the chat_list adapter count is 0 and that error_layout is VISIBLE.